Worklist filters sent by REST clients cannot reach some client worklist item attributes, such as who an item was substituted from and the item's individual user attributes. These getters should be usable in filters, like the other worklist item attributes, so clients can select items by them.

In ClientWorklistItem, getSubstitutedFrom and getIndividualUserAttributes are plain getters with no marker. The filter machinery probably decides which getters it may descend into by looking for the UseInFilter annotation from de.bellero.adept2.model.common.filter. Without that annotation, conditions on these properties likely cannot be evaluated. The same gap exists in WorklistItem, AdministrativeWorklistItem and UserAttributeContainer for getters such as getAssignedAgent, getCurrentDelegation, getWorklistIDs and getUserAttributes. Those need the same treatment so the interfaces stay consistent.

I am marking the interface getters rather than keeping a separate list of allowed properties. That keeps the opt-in beside the property, where an added getter will not be missed. Collection- and map-typed getters, such as the set of QualifiedAgent and the string map, also need to be traversable. A test should build ClientWorklistItems, turn a client selection into an engine filter, and check that all conditions must hold. It should also check that indTitle matching works.